Network replies that arrive after the user detail screen is closed still run the screen's result handling. They can touch views or start work on a destroyed activity and may crash it. Late results should be ignored once the screen is gone.

In `onDestroy`, `mHandler.removeCallbacksAndMessages(null)` clears what is already in the queue. The comment there says the goal is that late network replies never touch views after destroy. But that call only covers messages queued at that moment. A request still running in the background can call `sendMessage` afterwards. That message is queued normally, and `handleMessage` then runs the switch on a destroyed activity, for example attaching click handlers in case 0 or filling views.

I want a simple destroyed flag that is set in `onDestroy` and checked in `handleMessage` before the switch. Cancelling each request would be cleaner, but it would mean touching every call site. Relying on platform `isDestroyed()` depends on the API level. Both `onDestroy` and `handleMessage` run on the main thread, so a plain boolean is enough. I keep `UIUtils.hideLoadDialog()` ahead of the check so a loading dialog never stays stuck. A test should deliver a message after `onDestroy` and check that no view work happens and nothing throws.